The status file helper performs its runtime permission check through an in-house compat class, `ColorHolder`, that wraps the AndroidX permission API. It also imports `CollectionUtils` from a package that is being renamed. The class should use the standard AndroidX permission check and the current package, so it compiles and behaves the same as other callers.

Right now `StatusFileUtils` calls `ColorHolder.checkSelfPermission(context, ...)` and compares the result to 0 to set `permissionGranted`. The name `ColorHolder` gives no hint that it does permission checks. The same name also appears under several different packages across the codebase, such as `compat`, `permissioncheck`, `colors` and `h0`. That makes the code hard to follow and fragile as those packages move.

I'm switching the call to `androidx.core.content.ContextCompat.checkSelfPermission`, which returns the same granted-equals-0 convention, so the `== 0 ? true : false` logic stays as it is. I'm keeping the fully qualified name at the call site, matching most of the sibling files. The import changes to ContextCompat. `CollectionUtils` now comes from `collections` instead of `common`, which is part of the same package cleanup.

The early-return branch above is left alone. A test should confirm that granted and denied permissions still map to true and false respectively.